VersionJsonCallback reports failures with bare numbers: -1 for network trouble or an empty body, -2 when the parsed object comes back null, and -3 for JSON parse errors. Anyone reading the callback or writing a listener has to guess what each number means. The numbers may also drift from the shared error categories defined on OkHttpException. The failure codes here should come from the named categories on OkHttpException. Listeners must keep receiving the same kinds of failure in the same situations.

Right now VersionJsonCallback hard-codes its failure codes. onFailure wraps every IOException as -1 with the fixed network hint. handleResponse uses -1 for an empty or "{}" body and for a result that carries no RESULT_CODE. It uses -2 when the JSON parses but the resulting object is null, and -3 when a JSONException or JsonParseException is caught. One branch is left alone: when the server returns its own RESULT_CODE, that code is still passed through as is. Only the callback's internal categories are literals.

I plan to use OkHttpException's named constants in place of the literals: NETWORK_ERROR where -1 appears, JSON_ERROR for the null-object case, and OTHER_ERROR for the parse-exception case. This keeps the codes defined in one place. I need to check that these constants actually hold -1, -2 and -3. Listeners that compare against raw numbers would break quietly if the values differ. I keep the existing pairing of each case to its number rather than reclassifying anything. One could argue the empty-body case fits JSON_ERROR better than NETWORK_ERROR, and that parse exceptions fit JSON_ERROR rather than OTHER_ERROR. Remapping them would change what listeners receive, so I leave that out.

Other callbacks, such as the CommonJsonCallback named in the log tag, probably use the same literals and should get the same treatment. I'll check them. A test should feed an IOException, an empty body, a null-parsing body and malformed JSON, and assert the listener receives the matching constant each time. It should also check that the messages stay as before: the network hint, EMPTY_MSG, and the exception text.